The SellaBexSession interface misnames what its parameters mean. securityDefinitionRequest says it takes a security ID, but the session sends it as a venue ID and asks for all of that venue's securities. tradingRequest calls its third argument a request ID when it is the next MsgSeqNum expected from the server. The order-creation and cancel methods use names such as orderId, clientId, key and quantity that do not describe what each slot carries. Callers who trust these names pass the wrong values. The names and Javadoc need to describe what is actually sent.

Right now SellaBexSession declares securityDefinitionRequest(long securityID) and documents it as fetching one security's definition. The implementation in SellaBexSessionImpl takes that value as marketID, writes it into the encoder's venueID field, and always sets SecurityRequestType.AllSecurities. The call is really "all securities of one venue". tradingRequest has the same problem. The interface names its arguments securityID, subType and requestID, and CoreTradingSession names them securityId, type and venueId. The implementation writes the first into venueID and uses the third as the next expected sequence number so the server can resume. Three declarations of one method give three different meanings. Only the implementation is what goes on the wire.

The order methods have the same drift. Both createNewOrderSingle overloads call their first argument orderId and their third clientId. createOrderCancelReplaceRequest and createOrderCancelRequest use orderId, clientId, requestId, key and quantity. I read these slots as venue, security, client order ID, original order ID and order ID, matching the encoders the implementation probably fills. That mapping still needs a check against the encoder calls in the create methods before I commit to the new names. The cancel slot now called quantity looks like it is actually the exchange orderID. If so, any caller passing a real quantity there is sending bad data.

I am only renaming parameters and rewriting the Javadoc. I am not reordering the arguments to fit the old names. Every argument involved is a long, or a String or byte[] pair, so a reorder would compile cleanly and silently swap values for every existing caller. Renaming changes nothing for compiled callers and keeps positional behaviour identical. The documentation then agrees with the wire format. I am using FIX-style names (venueID, securityID, clOrdID, origOrdID, orderID, nextExpectedMsgSeqNum) because the encoders already use them, and that makes any future mismatch easier to spot.

This is part of a wider cleanup. CoreTradingSession's tradingRequest should take the same names, and its comment should stop claiming a per-security subscription. The implementation's marketID parameters and the "every security of the given market" comment should say venue. The same kind of mislabelling exists in MFStpBookingSession, where logon's long is the next expected sequence number and not a venue ID, and its trade-capture and confirmation parameters are misnamed too. It also exists in MFMarketDataSession.marketDataRequestHistoric, which its adapter forwards by position as start, end, venue and security, not security, start, end and depth. Those follow the same approach.

The risky part is existing callers. Source and binary compatibility hold, but any caller written to the old names may already be passing a security ID where a venue is expected, a request counter where a sequence number belongs, or a quantity where an order ID goes. I need to audit the call sites of securityDefinitionRequest, tradingRequest and the create methods. That audit may turn up real bugs that this rename only exposes. The String and byte[] overloads must end up with identical names, because the Javadoc promises they carry the same fields.

A test should fix the position-to-field mapping so a later rename or reorder cannot drift again. securityDefinitionRequest's argument should come out as the encoded venueID, with the AllSecurities request type. tradingRequest's first argument should land in venueID and its third in the next-expected-sequence field. For each create method, each positional argument should reach the encoder field its new name claims, in both the String and byte[] forms.